Fragment navigation code across the app passes a redundant explicit cast when adding transactions to the back stack, e.g. addToBackStack((String) null). This is noise that makes the code look odd and harder to read. Clean it up so back-stack calls read naturally, with navigation behaving exactly as before.

In LandingFragment, two navigation paths replace the camera container with a new HomeFragment tagged "TAHomeFragment". They set fade animations, call addToBackStack((String) null) and then commitAllowingStateLoss. The cast adds nothing. FragmentTransaction.addToBackStack has a single String parameter, so a bare null resolves to the same overload with no ambiguity and leaves behaviour unchanged. The same pattern appears in many other fragments and activities, and a CountDownTimer call elsewhere has a similar needless (long) cast. I will clean them all up together so the style stays consistent.

I am deliberately not touching anything else. The tag string, which other code probably looks up, stays as it is. So do the animations, the choice of replace versus add, and commit versus commitAllowingStateLoss. Before dropping any cast, I still need to confirm the method is not overloaded. No new test is needed. A compile and a quick check that back navigation from HomeFragment still returns to the landing screen is enough.